The chat room whiteboard only shows strokes that other members send. The palette lets me pick a colour, but drawing on the board with a finger does nothing: nothing shows locally and nothing reaches the other members. Also, when a member joins late and asks the creator for the board, the creator sends back only the page, so the newcomer never sees strokes already on the board. The board should draw under a finger in the picked colour, send each stroke live to the others, and hand existing strokes to anyone who joins. The end-to-end test should prove all of this.

Today the test exercises the whiteboard only from the receiving side. The host enters the room, and a second account logs in and asks for a sync with a SYNC_REQUEST. The wait loop checks only that the host's first answer begins with a FLIP. Then ann sends a red stroke, and the test checks that the host's DoodleView holds three points for "boardann". No part of the test touches the board. The palette's click listener only toggles which swatch is selected, and DoodleView has no onTouchEvent, so a finger on it does nothing. The sync answer carries the page and nothing else.

On the view side, DoodleView needs to know the session and the account it draws as, which initRTSView can give it with drawAs(roomId, RTSKit.getAccount()). It also needs the current colour, which the palette sets through setPaintColor, mapping each swatch to an entry in a COLOURS table. Each touch becomes one START, MOVE or END transaction with coordinates taken as fractions of the view's size. That transaction is applied locally through onTransactions and sent with sendToRemote. On ACTION_DOWN the view calls requestDisallowInterceptTouchEvent, because the board sits inside the room's ViewPager, and a horizontal stroke would otherwise be taken as a page swipe. When the view has no session yet or has zero size, it returns false and ignores the touch.

For the sync answer, the creator has to pass on strokes that someone else may have drawn. I am adding an account field to Transaction, set with drawnBy and packed as the last item. On receipt, onTransactions credits a point to that account when the field is present and falls back to the sender when it is empty. That keeps ordinary live strokes unchanged.

In the test, I add a drawAcross helper. It dispatches one MotionEvent sequence (DOWN, then MOVEs, then UP) to the activity's decor view, at points given as fractions of a target view's width and height. Going through the decor view, rather than calling the view directly, tests the real dispatch path, including the pager interception. The test first swipes the chat_room_viewpager from right to left to reach the board. It then waits with the clock until the doodle view's window x equals 0, so the touches land on the settled board. Next it taps red_color_image and draws a three-point stroke. It asserts that getStrokes("boardhost") holds one stroke of three points. That stroke then has to survive the sync.

The test's FLIP check becomes a stepsSent helper. The helper returns the steps of the first tunnel data that the given account sent and that starts with a given step, or an empty list if there is none. With it the test can inspect the whole answer. After the FLIP it expects exactly START, MOVE, END. Every one of those steps must be Color.RED and attributed to "boardhost". The test then draws again while ann is in the session, waits for a START from boardhost, and checks that its colour is red. That shows the live path uses the colour that was picked.

The declaration of `doodle` moves above the drawing code, since it is now used earlier. The later check on ann's stroke stays as it is. Timestamps in drawAcross are spaced 20 ms apart per point, which is only to keep the events ordered. I need Collectors and MotionEvent imports.